In LoginUseCase, the injected AppLogger dependency is named responseMapper. That name suggests something that maps responses, not something that logs. Anyone reading the error-handling calls is misled about what is passed in and why. The dependency should carry a name that matches its type and purpose, with no change in behaviour.

LoginUseCase takes an AppLogger through its constructor and stores it as responseMapper. The only uses of that field in the class are the calls to ResultFactory.handleErrors, which receive it after the email/password login, after getExternalProviders, and after logout. Since handleErrors is handed a logger, the name responseMapper is simply wrong. It makes readers look for response transformation that never happens. I rename the parameter to logger so it matches the AppLogger type and the way it is actually used.

The field is private, so outside callers cannot reach it by name. Constructor calls that pass arguments by position need no change. Any call site that passes it as a named argument, such as responseMapper = …, probably exists in DI modules or tests and still needs a look, since those would fail to compile. Each handleErrors call in the class must switch to the new name. Behaviour does not change, so compiling the project and running the existing LoginUseCase tests is enough. No new test is needed.